Many of the small lambdas in the note pad activity call private helpers whose names say little or the wrong thing about what the helper does: names like handleDelayedIntent, doLoadOtherData, handleDetailsOnKeyDown, applyLastNoteId or handleMultiPermissionResult. The same holds for the image-handling call onImageResized in the notes utility class. Readers of these call sites cannot tell what happens without opening each helper. The wanted outcome is that every such call site reads as a description of the work it starts, with no change in behaviour, threading or ordering. This makes the activity easier to follow and review.

The activity sends a lot of work through one-line lambdas. Examples are getNoteDetailsOptional().ifPresent(...), getNoteListOptional().ifPresent(...), ThreadManager.getInstance().postToMain(...) and postDelayedToMain(..., 1500L), requestQuit(...) callbacks, mFullScreenVideoLayout.post(...), and the PermissionUtils result callback for request code 115. Each lambda forwards to a private helper. Those helpers carry generic names such as handleDelayedIntent, doLoadOtherData, handleCurrentFragmentAfterReplace and handleDetailsOnKeyDown, or names that describe the call site rather than the work, such as openLastOldNoteDetail, selectDrawerTagItemAfterQuit and changeNoteAfterQuit. At the call sites you cannot tell, for example, that the key-down path updates a note count, or that the 1500 ms delayed task sets up later initialisation.

The need is purely one of naming. I want each lambda to name the helper by what it does. Some examples: the delayed task becomes initLaterTasks(mIntent), loadOtherData forwards to loadPageDataOfNotePad, the two slide-layout posts go to initPadSlideLayoutInternal and initPhoneSlideLayoutInternal, setLastNoteId goes to clearLastNoteIdIfNeeded, and the same-note branch in showNoteDetail goes to updateNoteDetailImage. In the notes utility class, the call after copying the original uri goes to updateQuickNotePath, which fits that code path better than onImageResized.

I keep the lambdas as they are and change only the target names. I could turn them into method references or inline the helper bodies. Either would be a second, unrelated change, though, and several lambdas capture extra values such as intent, recorder, isAllFullMode, folder and pos, so method references would not fit them all anyway. Keeping the shape means the wrappers stay identical: ifPresent, postToMain versus runOnMainThread, post on the video layout, and the false and true flags passed to requestQuit. The 1500 ms delay also stays, so behaviour stays put.

The helper declarations have to carry the new names with unchanged parameter lists, or the file will not compile. I need to check a few names for collisions. onNavigationDrawerTagItemSelectLater sits next to the existing onNavigationDrawerTagItemSelectInternal. restartNoteDetail is only one letter away from the old restartNoteDetails, so I must make sure no stale declaration or second caller keeps the old spelling alive. attachNoteDetail and attachEmptyNoteDetail need to remain distinct from showSelectedNoteDetails. In the other class, anything else that calls onImageResized needs the same update, which still needs a look. Some nearby comments refer to helpers by their old names. The one above the note-list restore, for instance, still talks about restoreNoteListState accepting a null bundle. Those are worth a look so they do not point at names that no longer exist.

The edge cases are the same as before, because the helpers keep their bodies. The note-list restore runs even when savedInstanceState is null, so the renamed helper must still accept a null bundle. The PDF and old-note intents are still delivered only when a details host is present. closeHandWriteIfNeed still runs after the old-note intent is applied. The editor-quit callbacks still switch notes or drawer tags only after the quit completes. None of these guarantees should move as a result of the rename.

A test should pin down that the rename really is behaviour-neutral. The file must compile with no leftover references to the old names. It should also cover the main flows: opening an old note with and without a last selection, opening a PDF note, re-selecting the current note versus switching notes while an editor is open, tag selection while a PdfFragment is quitting, and the 115 permission result. Each should reach the same helper logic and give the same visible result as before.